Some screens call the common dialog helper with a listener type, CommonDialog.MessageDialogListener, that the helper does not define, so those screens do not build. Callers also want a quick confirm prompt with no title: a message, a "取消" button and a confirm button with its own label.

CommonDialog reports button clicks through OnOptionSelectListener, whose int is positional: in two-button dialogs, 0 is cancel and 1 is confirm. GroupSettingActivity's permission prompt builds a CommonDialog.MessageDialogListener, and no such type exists. I am pointing that call at showTipsDialogFull, which already takes a title, content, two button labels, a gravity and a listener. Java has no type aliases, so I am adding MessageDialogListener as an empty subinterface of OnOptionSelectListener. Anonymous classes that callers write against that name then pass straight into every existing method, and the dialog code itself does not change.

For the title-less prompt, showConfirmDialog only forwards to showTipsDialogFull with a null title, "取消", the caller's confirm label and Gravity.CENTER. I still need to check that showTipsDialogFull hides or skips the title view when the title is null. A test should pin that index 1 reaches the listener on confirm and index 0 on cancel.